When a breeder opens the notes for a sold cat, the list can also show notes that belong to a litter whose id happens to be the same number. The notes screen for a sold cat should show only that cat's own notes. Otherwise breeders see notes from the wrong animal.

The note list for BreederNoteIndexActivity is opened with a node_type and a node_id, where node_type 0 means a sold cat and node_type 1 means a litter. Sold cats and litters have their own id sequences, so the same number can name both. The symptom is that opening a sold cat's notes also brings in the litter's note with that id. The likely cause is that the query matches on node_id alone and ignores node_type. That lookup, probably on the backend note list, still needs a look. The fix is to filter on both fields together rather than trying to make the ids unique across kinds. Other places that list notes by node may need the same check.

The test should create two notes through breeder/noteCreate that share one id: "Eyes open" with node_type 1 and "Went home" with node_type 0. It should then open the activity with node_type 0 and that id. It should assert that exactly one note comes back and that its content is "Went home". The id is randomized into a high range so the test does not clash with other data.